The view-binding classes look up child views through a mix of ViewFinder helpers. Some use findView, DialogPresetBinding uses findRequiredView. OkCancelDialogBinding should look up its buttons and text views the same way as the others. That way every binding uses one consistent lookup whose null result feeds the existing missing-ID reporting.

Right now OkCancelDialogBinding resolves cancelButton, okButton, titleText and messageText with ViewFinder.findView, then breaks out of the missingId block on a null. The sibling bindings (ConfirmDialogBinding, PromptDialogBinding, MainPanelBinding, and DialogPresetBinding, which used findRequiredView) are all moving to ViewFinder.findChildViewById. This file should match, so one helper defines the lookup everywhere. I keep the labelled-break structure and the per-view null checks as they are. The point is that the first missing view sets id and reaches the error path, and that only works if the helper returns null instead of throwing. I still need to confirm that in findChildViewById's contract.

The comment about bj being shared with MainPanelBinding's messageText stays. That binding also switches helpers, so both still resolve the ID the same way. A test should bind a layout that lacks each required ID in turn. It should check that the reported missing ID is the first absent one and that a complete layout binds every field.